Picking a picture from the gallery goes wrong when the content provider gives back no cursor for the orientation query. The picture should then load unchanged and upright, at its original size and pixels, without a crash or a stray rotation. Such providers exist, and the pick should still work with them.

Today getOrientation queries the ORIENTATION column and calls moveToFirst on whatever comes back. When the resolver returns null, that call throws. getOrientation already returns -1 when there is no row. But getThumbnail rotates whenever rotationInDegrees != 0, so -1 becomes a minus-one-degree preRotate. That probably changes the bitmap's size and pixels. My fix has two parts. getOrientation returns -1 for a null cursor, just as it does for an empty one. getThumbnail rotates only when the angle is above zero, and its doc comment says that MediaStore's -1 leaves the image unrotated. I could catch the failure in the caller, but that would mix it up with real decode errors. Sending both cases through the existing -1 keeps one meaning for "orientation unknown".

I also wrap the exception message in String.valueOf in AsyncSketchProcessor's log call. A null message would probably make the logging itself fail inside the catch. In the test, I press btn_gallery_dark and host the picture. I set a null cursor for its uri, return the result, and idle the main looper. Then I check that the shown bitmap matches the cached original pixel for pixel and stays 64 by 48.